On the bass screen, and on the other instrument screens, each touch event that does not start a sound still creates a media player. That player is left prepared and never freed. A long slide or a held tap therefore piles up native players. Players that are created but not played should be freed at once.

In the baixo touch handlers, each string's block creates a player (mp1 through mp4). It starts the player only when the guard is open, and then sets an on-completion listener that calls release. When the guard is closed, for example because the finger is still in the same zone, the block does nothing with the new player. That player stays in the prepared state and leaks. The fix is an else branch that releases it immediately.

I keep the create-every-event pattern. I do not restructure the code so that it creates only when it will start, because that would touch every handler and change behaviour I don't need to change. A null check matters if create can return null in these branches; here the release sits inside the existing structure. guitarra and violao need the same treatment. The tests should check that no player is left in the PREPARED state after slides, repeated clicks and taps.